The click listener that opens a question category gives its intents numbered names such as intent2 through intent6. The names say nothing about which screen each one launches, so reading or extending the switch means checking the class on the right-hand side every time. I want each branch's intent named after its category, so the code can be read at a glance. Launch behaviour must stay exactly as it is. The same cleanup is wanted across the other listeners that open screens.

In onClick of QuestionCategoryClickListener, the switch builds an Intent for the chosen category, puts a "league" extra on it and starts the activity. Case 1 uses intent2 for PlayQuestionsFootball with "Football", case 2 uses intent3 for PlayQuestionsCar with "Cars", case 3 uses intent4 for PlayQuestionsCountryFlags with "Country", and case 4 uses intent5 for PlayQuestionsAnimals with "Animals". The default uses intent6 for PlayQuestionsFood with "Food". The numbers carry no meaning. They are just a counter across the branches. I'll rename each local after its category: footballIntent, carIntent, countryIntent, animalsIntent and foodIntent.

Each case declares its own local and returns, so the names could also all be plain "intent", the single reused local the other listeners use. That doesn't fit here without adding braces per case, because sibling case labels share one switch scope and the names would clash. Descriptive per-case names avoid that and read better. This is a pure rename. Target classes, extra keys and values, and the return after each start all stay the same, and case 0 is untouched. The sibling listeners get the matching cleanup: i becomes intent in ChooseImagesListener, ChooseModeListener and FootballHintDialogListener, and intent2 and dialogBuilder2 are renamed in DialogClickListener. Any existing test that checks each index launches the right activity with the right "league" value should pass unchanged, including that out-of-range indexes fall through to the food screen.